The factory classes in the app's dependency wiring hold and accept their dependencies as Provider3, a provider type used only inside this project. That leaves them unable to take providers that follow the standard javax.inject contract, which the rest of the injection setup and any outside injector would hand over. PagerFactory, the factory for MonitoringUseCase, is one of these. I want it and its sibling factories to accept and store standard javax.inject providers, so they plug straight into the usual injection graph with no bridging types.

PagerFactory keeps a module plus four provider fields, for Session, MonitoringRepository, DriverExistsStore and Context. All four are typed Provider3, and the private constructor and the private static create take Provider3 arguments as well. get() is meant to build a MonitoringUseCase from the module and those providers. The trouble is the field and parameter type only. Provider3 is a type local to the project, so anything that produces javax.inject.Provider instances cannot pass them to this factory. Several other factories have the same pattern, among them ServiceFactory, MonitoringComponentFactory, DrawerViewModelFactory and RequestFactory2.

The simplest fix is to import javax.inject.Provider and change the four fields, the constructor signature and the create signature to use it. An adapter that wraps standard providers in Provider3 would also work, but it adds a layer to every factory for no gain. As long as the factories only call get() on their providers, the standard interface is enough. That assumption needs checking wherever Provider3 might expose something beyond get(). The Supplier4 implementation stays as it is, and so do the body of create and its sequence bookkeeping. Only the declared types move.

The same replacement has to happen in every factory that still uses Provider3, and every caller that builds these factories has to pass javax.inject providers. Those call sites still need a look, and whether Provider3 can then be dropped needs one too. A test should build PagerFactory from plain javax.inject providers and check that get() returns a MonitoringUseCase and calls each provider.